The login flow's verify-code thread calls the log utility and the request queue through single-letter methods (`d`, `a`) that no longer match those APIs, which now use readable names. It should compile against the current logger and queue and keep queuing the image request and logging its start and end.

Right now VerifyCodeThread.run logs "Get verify code start!", builds a VerifyCodeImageRequest at full size with RGB_565, hands it to requestQueue.a, and logs "Get verify code end!" through logUtil.d. The queue and logger this code relies on now expose `add` and `debug`, and the field type in OrderGeneratorActivity now reads as com.android.volley.RequestQueue. So these calls are stale. Sibling threads and listeners (LoginThread, SmsCodeThread, the error listeners) make the same switch, and the handler moves from `e` to `error`. I'll keep this file in step with them rather than add shims or aliases on the logger or queue.

The request, its listeners and the tag string stay as they are. Only the method names change, so behaviour should not change. Other call sites of logUtil and requestQueue probably still need a look for leftover short names. A test should pin down that running the thread enqueues exactly one VerifyCodeImageRequest and emits both debug messages.